Click handlers write their "Analytics.sendNClickEvent" debug lines through `AppLogger`, and that class is imported from different packages in different files. The logging entry point is being consolidated, so every call site should log through the one shared logger and the app keeps building.

Right now `RankingCardResearchClickHandler` imports `logging.AppLogger` and calls `AppLogger.instance.log` with the click code "Mpayapp.stock/stockhome.researchcard" before it sends that code through `AnalyticsHolder.nClickLogger`. Across the feature the same pattern points at loggers that are imported inconsistently. Some files use `logging.AppLogger`, some `logger.AppLogger`, and one an oddly named `vv.AppLogger`. Some call through `.instance`, others call `log` or `debug` directly. I'm moving every site to `logging.Logger` and keeping each call shape as it is, so `Logger.instance.log` here matches what it replaces.

This is a rename only. The click code, the send call and the `requireContext` step stay the same. The handler must still log the same code that `RankingCardOpener` sends for the RESEARCH type. Any file still importing `AppLogger` would break, so the other handlers change alongside this one. I still need to check that `Logger` exposes an `instance` member. A test should confirm the click code that gets sent is unchanged.